The record lists on the data screen have no tests. These are pages 3 and 4, where weights and glucose readings are shown, edited, deleted one at a time or all cleared. To test them, a profile needs several stored weights and readings with different dates. The helpers that seed and read the database live privately inside the data-page tests, and they hard-code the date. The reading helper also wipes the table before each insert. Seeding and checking rows should be shared across test classes and allow any date and several records, so the list behaviour can be covered.

Right now DataTest carries three private helpers for pesosIMC and presionT. `rows` runs a query against pesosIMC or presionT and turns the result into a "a,b;c,d;" string. `storeWeight` inserts a weight, with only the value and year settable, and day and month fixed at 1. `storeReading` inserts a reading dated 1/1/2020 at 8:00, and it first deletes every row in presionT. That makes it impossible to seed two readings. All three take a `DatosC`. A new test class for the record lists needs two weights and two readings on distinct dates, so it can check oldest-first ordering and editing by row id. Those helpers can't give it that, and copying them would duplicate the code.

I'll move the helpers into the shared `App` test utility and widen them to take a plain `Context`. `storeWeight` and `storeReading` will take day, month and year. Reading minutes become "30". The hidden delete goes away, so repeated calls add up. Clearing is its own explicit `clear` that empties both tables. Keeping the helpers private and adding parameters in DataTest would not let ListsTest reach them, and a base test class would fight with the Robolectric runner setup less cleanly than static utilities already used (`App.click`, `App.type`). `rows` still picks the helper class by checking whether the SQL mentions "pesosIMC". That is crude but fine for tests. Each helper closes its database handle, but `rows` does not close its cursor explicitly, and that is probably tolerable in Robolectric.

DataTest then has to call `App.rows`, and it drops the unused ContentValues and Cursor imports. Any DataTest calls to the old store helpers need their new arguments; I'll need to check whether some test relied on the implicit delete in `storeReading`. ListsTest should pin down that list rows appear oldest first, with the expected column maps, and that editing a record by id rewrites exactly that row.